BaseActivity no longer builds against the reworked AppContext. It still reads the UMENG_CHANNEL manifest entry under the old accessor name. The Play-channel Umeng analytics and push setup must keep working. The navigation-bar check should also be reachable from package code so it can be tested.

Today initUmengAnalytics and initUmengPush both read the UMENG_CHANNEL meta-data through AppContext.getInstance().getAppMetaData and compare it case-insensitively with "Play". The new AppContext calls that lookup getMetaData. It returns the value as a string, or "" when the key or the whole metaData bundle is missing. It also drops other old names: getAppVersion is now getVersionName and getParamValue is now getParam. So I point both calls at getMetaData and keep the same comparison. Because it never returns null, a build without the channel entry just skips the Play branch instead of risking a null dereference. BaseActivity's AppContext import still needs a look, since the class now lives in com.lordarex.libmars.app.

I also loosen hasNavigationBar from private to package-private. That way a test or helper in the same package can exercise the qemu.hw.mainkeys plus framework-resource decision directly. I'm not making it public or static, so it stays an instance detail of the activity. A test should pin down three things. A channel of "play" in any case takes the Umeng branch. A missing UMENG_CHANNEL takes neither branch and does not crash. hasNavigationBar follows the documented rule that "1" means no navigation bar.